In ImageList, switching the mode with setType does not fully rebuild the image views for the new type. Also, when an upload response cannot be parsed, the progress overlay stays on the image at 0 and looks like it is still uploading. Both should display correctly.

Right now setType stores mType and only calls update(), which probably just refreshes the existing children. The views were built for the previous type, so they can be out of step with the new mode. I'll have setType go through setData with a copy of mImages so the list is rebuilt from its current contents. I copy into a new ArrayList<String> because setData may clear or reassign mImages while it works. I still need to check that setData does not restart uploads for local paths.

In the upload callback, if JSON.parseObject throws, the code logs and returns, and tasksCompletedView stays visible at 0. I'll post a Runnable to tasksCompletedView that sets it to GONE, since the callback probably runs off the main thread, and I'll update the comment. The local path stays in mImages. A test should check that the overlay is hidden after a bad response and that setType keeps the same images.